The error handlers in BibleViewModel pass a bare numeric log level (6) to AppUtil.showLog. Anyone reading the code has to remember what that number means. The same habit shows up elsewhere, such as the level 4 in LivesFragment and the literal 0 menu groups in BaseFragment. Logging and menu setup should use the Android platform's named values, so the intent is obvious and nothing changes at runtime.

Each failure branch in BibleViewModel calls AppUtil.showLog(6, e.message, e) inside a runCatching block before setting the state LiveData to Result.Failure(e). The branches cover the books, chapters, versicles-count and tag-versicles loads. The comment in the books handler even spells out "Level 6" because the number means nothing by itself. The 6 is Android's error priority, so I'll import android.util.Log and pass Log.ERROR in all four handlers. I'll reword that comment to name Log.ERROR and keep the note that the message may be null.

The integer value stays the same, so the logger receives exactly what it did before. The Throwable catch and the runCatching wrapper are left alone, and so is the possibly-null e.message. The same cleanup belongs in the related spots. LivesFragment's onCancelled uses 4, which becomes Log.INFO. BaseFragment's menu.add calls pass a group id of 0, which becomes Menu.NONE, also 0. I'm not changing behaviour, so there is nothing new for a test to pin down. At most, a test could confirm that a failing load still emits an error-priority log and sets Result.Failure. Compiling the project confirms the imports resolve.